In the topic search fragment, the field that holds the topic presenter is called `presenter4`. The name says nothing about what the field holds, and it appears in every place the fragment touches its presenter: the getters, the setters, the item binders, the selection checks, the initial search call and the keyword check in `showItems`. Readers have to trace the field back to its declaration to learn that it is the topic search presenter. The field should get a name that says what it is, and the fragment's behaviour must stay exactly the same.

Right now `TopicSearchFragment` keeps its presenter in a private mutable field, `presenter4`, typed as `SearchTopicView` and defaulting to a `BuzzTopicSearchPresenter`. That one field serves `getPresenter()` and `getPresenterInternal()`. It is overwritten by `setPresenter()` and by `setPresenterInternal()`, which casts and throws ClassCastException when the incoming presenter is not a `SearchTopicView`. It is passed to `TopicSearchItemBinder` and `TopicPickBinder` in `setupViews()`. The item-mapping branches query it through `isTopicSelected`. It is bound and asked to `showTopicList` and `searchTopics` during setup. Finally, `showItems` casts it to `BuzzTopicSearchPresenter` to read `keyword`.

The only problem is the name. The trailing digit carries no meaning and hides the fact that this is the topic presenter, the thing the whole fragment depends on. I'll rename the field to `topicPresenter`. That fits the class, which is about topics, and it matches its role as the `SearchTopicView` implementation.

I could widen the change by dropping the casts in `showItems` or tightening the field's type. I'm deliberately not doing that. `setPresenter` and `setPresenterInternal` can both assign any `SearchTopicView`, so the field's declared type has to stay as it is. The cast in `showItems` still expresses a real requirement that exists today, and changing the type or the casts would alter behaviour. That goes beyond a rename.

The field is private, so no other file refers to it, and the rename stays inside this file. The overridden methods `getPresenter`, `getPresenterInternal`, `setPresenter` and `setPresenterInternal` keep their names and signatures because they come from the base class and interface. The comment in `showItems` names the field explicitly ("This requires presenter4 to be a BuzzTopicSearchPresenter"), so it needs updating too, or it will point at something that no longer exists. The other comments, about the ClassCastException and about `musicId` being null or 0, don't mention the field and stay as they are. After editing I'll search the file for any leftover `presenter4`.

As for edge cases, the initial value, the assignment semantics in both setters, and the order of calls in setup (bindPresenter, then showTopicList, then searchTopics with "forum", 0, 10) all stay the same. The empty-keyword branch in `showItems` still forwards `true` as the last argument, and a keyword containing '#' or only whitespace is still handled the same way.

No new behaviour means no new test logic is needed. Existing tests, if any, should still pass unchanged, as long as they don't reach the field by reflection under its old name, which is worth a quick check. A useful regression test would pin three things down. Injecting a custom `SearchTopicView` through `setPresenter` means `getPresenter()` returns it and the binders and `isTopicSelected` calls go to it. `setPresenterInternal` with a non-`SearchTopicView` still throws ClassCastException. `showItems` with an empty keyword on a `BuzzTopicSearchPresenter` still passes `true` through to the superclass.